The photo size child of StickerNode, along with other getters reading the same child (key -2072794842, id 155634450), is built as StyleImpl and then cast to Callout2. The child should instead be built with the concrete type used for it everywhere, and every site that reads it should agree on that type.

Right now getPhotoSize calls getCachedNullableConcreteReinterpret with -2072794842, the shared 2645995 argument, StyleImpl.class and 155634450, and casts the result to Callout2. The same key, id and StyleImpl class show up in ComposerConfigNode, ConsolidatedNode, PageContent2.getHeader, BlockNode3.getStyle, PrivacyFields, ProfileNode86.getSchedule and ButtonFields. All of them cast to Callout2. I want that child built as TypedNode2, so the class argument has to change at each of these sites. If one site stays on StyleImpl, the same cached slot would probably be filled with two different classes depending on which getter runs first.

I'll leave the key, the id, the 2645995 argument, the Callout2 return type and the guards as they are. The header comments name StyleImpl, so they need the same edit, and there are probably more files using this triple that I still need to find. A test should check that getPhotoSize, and each of the other getters, returns an object that is a TypedNode2 and still casts to Callout2.